The live-update subscription handler is out of step with the names its collaborators now expose. It reads the UI-mode and lifecycle flows from the UI event repository under old field names, and it implements the host callback under an old method name. The handler needs to follow the current naming so it compiles and keeps reacting to subscription option changes as before.

Today the constructor reads uiEventRepository.uiModeFlow and uiEventRepository.lifecycleFlow. It combines them through plm.g with the delayable-items flow and the selected notification, using a template LiveUpdateSubscriptionCollector. The handler also overrides onSubscriptionOptionsChanged from WearBadgeHost, which launches a CoroutineTask on sysUiLifecycle. The repository now probably exposes these StateFlows as latestUiMode and latestLifecycleEvent, and the interface method is probably now refresh(). If so, the handler no longer matches either of them.

I will rename only the references and keep the behaviour the same. The combine inputs, their order, the FlowOperator wrapping and the coroutine launch all stay as they are. I will leave the launch label string "LiveUpdateSubscriptionHandler#onSubscriptionOptionsChanged" alone because only the method name is in scope, though the mismatch is worth noting. Other WearBadgeHost implementers and callers of the old method still need a look so they use refresh(). A test should check that calling refresh() still starts the task, and that the combined flow still emits when latestUiMode or latestLifecycleEvent change.